The stationery add-on purchase dialog no longer builds against the current shared code. The counter widget, the failed-view refresh listener, the SKU property/selection models and the product entity passed to the confirm-order page have all changed their public shapes. The dialog also needs to take part in dependency injection like the other market dialogs. It should compile again and behave exactly as before: the same default SKU selection, the quantity tracked through every counter interaction, retry on failure, and the confirm-order page receiving the same product data.

Right now the dialog extends LibMarketBaseBottomSheetDialogFragment directly. It sets up the quantity counter with enableEditor(false), text(currentCount) and an anonymous CounterView.CounterListener whose onSub, onAdd and onEdit each write the count back into currentCount. It marks SKU property values through a `select` field and SKU beans through `selected`. When it builds the ProductEntity for "/order/confirmOrderActivity" it uses ppuCode, productName, imgUrl, contentType, pressName, skuProperty, skuPrice, originSkuPrice and productCount. The failed view's retry is wired through refreshClick(view: View?). None of these shapes exist in the reworked shared code, so the file has to follow the new APIs.

I'll take the injection side first. The other market dialogs are moving onto Hilt, so this one should extend its generated Hilt base instead of the library base. That probably means the class also needs the entry-point annotation naming LibMarketBaseBottomSheetDialogFragment as its real parent, so the generated class sits between them. I still have to confirm that against the annotation on the class and the module's Hilt setup. I'm not relying on a bytecode-transform plugin here. The explicit generated base keeps the hierarchy visible in the source and matches what the sibling dialogs are likely to do.

For the counter I'll follow the approach PurchaseWithBookBottomSheetDialog and ProductBottomSheetDialogAdapter are taking. The calls become setEditMode(false), then applyValue(currentCount), then setCallbacks with onDecrease, onIncrease and onValueChange lambdas. onValueChange carries a second argument that this dialog doesn't need, so I ignore it. The key requirement is that all three paths still update currentCount. If any path is dropped, the cart and purchase actions would read a stale quantity. I could write a small listener adapter to keep the old interface alive, but the other callers are already on the lambda form. A shim would only hide the migration.

The model renames are mechanical, but every write site matters. The select and selected flags become isSelect and isSelected. That covers the reset loop over skuPrimaryProperty, the single-entry primaryPropertySkuMap case, the first-open auto-select guarded by canSelectNum, isOneSkuPropertiesList and firstOpen, the constructor argument, and the matching against defaultSkuName. The matching has a branch for property names containing "-" and another that splits defaultSkuName on "-". Missing any one of these would quietly change which value starts selected. For the failed view, onRefresh() replaces refreshClick(view). The retry body re-requests getProductDetail with the spuCode and observes the result, and it can stay as it is.

The ProductEntity mapping needs the most care. spuCode, spuName, skuCoverImageUrl, type, publisher, skuProperties, price, originPrice and count replace the old names, while skuCode, skuName, authorList and isAdvanceSale keep theirs. This entity is serialized with convertGsonToJson and sent as "parcelable_json". The confirm-order page will deserialize it using the entity's current field or serialized names, so I need to check there that nothing still expects the old keys. Otherwise the price or count would arrive empty without any error. I'll map each value one-to-one with no reinterpretation: contentTtype goes to type, pressInfo?.pressName goes to publisher, and the trimmed keySB string goes to skuProperties.

A test should pin down the behaviour that compiles either way. Decrease, increase and direct edits on the counter should each leave currentCount at the new value. With one selectable value on a single property list, exactly that value should start selected, and the defaultSkuName match should select the expected value. The JSON handed to the confirm-order route should carry spuCode, the sale and standard prices, and the chosen count. Retry from the failed view should trigger a fresh detail request.